The OAID provider reaches into the feature module's shared Retrofit manager and a separate prefs helper just to fetch and cache its certificate. That ties OAID to the broad feature networking layer. OAID should get its certificate through its own small certificate API and cache it with the common shared-preferences utility. Behaviour should not change: use the cached certificate when present, otherwise fetch, cache and initialise.

Today `OAIDProviderImpl` reads the cached certificate with `SpHelper.getString(CERT_KEY)`. If the value is not empty, it passes it to `MdidSdkHelper.InitCert`. If nothing is cached, `requestCert` calls `RetrofitManager.getInstance().api.cert`, subscribes on the io scheduler and observes on the main thread. In the `BiResponse<CertEntity>` success callback it stores `entity.cert` with `SpHelper.putString`, even when `InitCert` threw, and then calls `initOaid(false, callback)`. The only things pulling in the feature retrofit package and `prefs.SpHelper` are that request and those two preference calls. So I am switching the import to `com.gh.common.util.SPUtils` and taking the request from `app.oaid.CertManager.Companion.instance.certApi.fetchCert()`. I am not adding a cert endpoint to yet another general API service. Other classes in the same sweep still go through shared singletons such as `AppLogger.getInstance()` and `RetrofitManager.getInstance`.

The control flow, the schedulers, the cache-even-on-failure rule and the `initOaid(false, …)` retry all stay as they are. I still need to check three things. First, `fetchCert()` must return an observable type that `BiResponse<CertEntity>` can subscribe to. Second, `SPUtils.getString` must return a non-null string, because `isNotEmpty()` is called on the result. Third, `SPUtils` should probably use the same preference store as `SpHelper`. If it does not, an already-cached certificate will be missed once and fetched again. A test should pin two cases. With a cached certificate, no fetch happens. With an empty cache, the fetch runs once, the certificate is stored under `CERT_KEY`, and init runs with `false`.